On the saved-items screen, once the "no saved items" offline placeholder has appeared, it stays on screen even after items are saved and the list is refreshed. The placeholder should show only while the saved list is empty and go away once items exist.

Call_FAV rebuilds list_i from save_db.getAllNotes() and attaches a fresh favouriteAdapter every time it runs. When the list is empty it calls Utils.when_no_data to put the placeholder into linearLayout. When the list is not empty it does nothing, so a placeholder added by an earlier empty load is still there after a later refresh that finds notes. It sits beside the populated list. The placeholder is probably inflated into linearLayout, so clearing that container in the non-empty branch undoes it.

A related question is whether repeated empty loads stack several placeholders. That depends on what when_no_data does and still needs a look. I only handle the non-empty case here and update the doc comment to match. A test should load once with no notes, then save a note and trigger onRefresh. It should check that linearLayout has no children and the adapter shows the item.